When attendance items wait in the class session's outbox, the dashboard has no card for them. The teacher cannot see how many items are pending or trigger sending them. We want a full-width outbox card that shows the pending count and, when tapped, schedules the sync, so unsent attendance does not go unnoticed.

DashboardContent2 dispatches its lambda bodies on a case number. Case 10 renders the teacher's today screen, and the surrounding cases follow the same shape: check the item scope, skip if the composer can skip, otherwise emit content. DashboardContent 1 probably already emits an item under case 7 when the pending count is above 0. Nothing handles 7 here, so the card never appears. I need a case 7 where first is the ClassSessionViewModel and second is state holding the pending count. I read the count's value inside the else branch, so the card recomposes when the count changes.

I build the card with the existing clickable card call (O.e4_2.c). The onClick is ActionDispatcher with action 2 on the view model, which schedules the sync. Layout is full width with a 16-unit corner shape, the surface colour comes from the theme, and the body is SendStatusContent(count). I use a dispatcher rather than an inline lambda to match how other actions are wired. A test should check that tapping the card schedules exactly one sync, that the shown count follows state changes, and that the card stays absent at zero.